The main-screen tests cover only a province first run. They hard-code the number of rows they expect in the hotspot and administrative-unit tables, so they break whenever the stub server's data files change. They also leave several behaviours of the session list untested. These include how a district install filters its data, what happens when the device is offline and has no data, how ground-station and satellite sessions are labelled, and what happens when a new session is marked and then tapped. I want these behaviours pinned down so that future refactoring of the main screen cannot silently regress them.

Right now the MainActivity test does a province first run through Host.firstRun. It asserts that the hotspot table has 81 rows and caphc has 27. It checks that the list shows 20 sessions with "10/12/2026" on top, and that the saved "capcd" preference is "Tỉnh". The two counts are literals that mirror the stub server's files. Any edit to hotspots.tsv or caphc.tsv would break the test for reasons unrelated to the app. I want the expected counts to come from the same files the stub server serves. Host gets a dataRows helper that reads the file under stubs/hotspot-server, skips lines starting with "#", and splits the rest on tabs. The province assertions then compare against the size of that list.

The province test can also say more about the list. The last of the 20 items should be older than 2026-01-01. I check that through ThuVien.ConvertSqlDate, so the comparison works on ISO dates rather than on the dd/MM/yyyy display form. The data source label is worth pinning too. The newest session is an FFWS one, so getNguondc should give "Trạm mặt đất", and the item at position 3 should be "Vệ tinh". The rendered row text in textViewDC should read "Phiên ảnh trạm mặt đất". I take that text from the adapter's getView instead of a child view, so it doesn't depend on layout having run.

A district install is the other main path. With "Văn Bàn", every stored hotspot should belong to that district. The count should equal the stub rows whose first column is "Văn Bàn", and the caphc table should hold exactly 3 rows, all for that district. That 3 is a fixed number from the data. It is less robust than the derived count, but it is a small, stable fact.

For the offline case, I set the shadow ConnectivityManager's active network to null and start MainActivity fresh, with nothing stored. The latest AlertDialog should carry "Máy chưa kết nối mạng Internet (Wifi hoặc 3G, 4G)". Pressing its positive button and idling the main looper should leave the activity finishing.

The new-session behaviour is the most involved. I insert a newfire row for 2026-12-10 13:46 and create a notification channel whose id comes from ThuVien.getIdNoti for that date and time. The badge clearing needs a launcher that accepts the default badge broadcast. Host gets installBadgeLauncher, which registers a home activity and a receiver for android.intent.action.BADGE_COUNT_UPDATE. It also gets badgeCount, which reads back the count from the last such broadcast. A fresh MainActivity should then mark only the newest item as new. That row's title should be black, and textViewMoi should be visible. Tapping the row should clear the mark, empty newfire, send a badge count of 0, and delete the channel. It should also start DiemChayActivity with a bundle holding "Gần nhất", the date, the time and "Tỉnh".

One thing has to change alongside this. Host.firstRun currently reads the setup intent with getNextStartedActivityForResult. It needs to use getNextStartedActivity, probably because of how MainActivity now starts FlashScreenActivity; I'll confirm that against the activity. The new DiemChayActivity tests can reuse the session intent that a tap produces.